Item model types such as BasicItem, CoverItem, GalleryItem, MediaItem and TopicItem are scattered across several old packages. They should all come from the single shared data models package, so that every feature refers to the same types instead of parallel local copies.

Right now this file imports AudioItem, BasicItem, CoverItem, GalleryItem, MediaItem and TopicItem from the local items package. NavigableItem, OtherItem, ProgressItem and TrackableItem also come from there. Other files pull similar types from media, feeditems, feed, gallery and shared. I am pointing the model types at com.flipboard.data.models and leaving NavigableItem, OtherItem, ProgressItem and TrackableItem on items for now. Those look like behaviour interfaces rather than data models, and they need their own look before they move.

AudioItem needs care. In the history files it is being aliased to ValidItem. So rather than renaming every use site, I import ValidItem as AudioItem and keep the body untouched. I need to confirm that the code treating AudioItem here only relies on members that ValidItem has. The same goes for the fields used on the other moved types. A compile check across the remaining changed files is the main thing to pin down. A quick test that item variants still dispatch to the right branch would also help.